When a one-to-one chat opens, its title should show the other person's nickname. Today the title often shows the raw conversation id instead. This happens when that person's info was never loaded locally, for example right after one account logs out and another logs in. The chat title should come from the other user's saved profile nickname. It should fall back to the id only when no nickname is available, so users see who they are talking to.

Right now ChatActivity builds the title once, in the synchronous layout code. For a one-to-one chat (chatType == 1) it asks ChatManager.getInstance().getUser(conversationId) for the user. It uses the nickname if there is one and otherwise uses conversationId. That lookup only knows what is already cached locally. After a logout and a login as a different account, nothing about the peer has been loaded, so the title shows the id. The real nickname lives in the server-side user info, which the other device publishes. ChatManager.init now pushes the app profile nickname through updateOwnInfoByAttribute, so the data should be there to fetch.

My plan is to set the title to conversationId at once, so the screen is never blank. For one-to-one chats I then ask UserInfoRepository.fetchUser for the user and update titleView when it answers. I think that repository either returns a cached entry or goes to the server; that still needs a look. The callback may arrive off the main thread, so the update goes through runOnUiThread. An empty or null nickname keeps the id, which is why I use TextUtils.isEmpty. On onError I leave the id as it is. Group chats keep the id as before. The old ChatManager import is dropped. The test should cover a full flow: log in as user1 through the app so the profile nickname is published, log out, log in as another account, and open ChatActivity for "user1". It should then assert the title reads the saved nickname.